The generated DAO implementation for search history has fallen out of step with the Kotlin interface it implements. The interface now calls its query methods getAll and deleteAll, and its delete reports how many rows it removed, but the implementation still uses the old method names and returns nothing from delete. The module therefore fails to compile. The implementation should match the interface again, so that callers can read back the removed-row count and the data-source wrappers build.

Right now SearchHistoryDaoImpl overrides deleteAllSearchHistory and getAllSearchHistory. Its delete runs searchHistoryDeleteAdapter.handle inside a transaction and returns Unit.INSTANCE. The interface now declares getAll(), deleteAll(), and delete(searchHistory): Int. That means these @Override methods no longer override anything, and delete's continuation type is wrong. Callers have already moved over: the query and delete-all wrappers call searchHistoryDao.getAll() and deleteAll(). FollowDramaDaoImpl gets the matching getAll rename. I keep each method body as it is. The SQL, the id DESC ordering and the transaction handling stay the same. Only the names change in deleteAll and getAll.

For delete, the continuation and the Callable both become Integer. I capture the int that the delete adapter's handle returns, mark the transaction successful, and return that count. The handle call presumably yields the number of affected rows, and I still need to check that in the adapter. Delete still matches only on id. So a stale entity that is no longer in the table should give 0 rather than an error. A test should insert a row, delete it and expect 1, then delete it again and expect 0. A second test should check that getAll still returns rows newest first. I should also search the project for any remaining callers of the old names.